The history report's expandable list adapter types its view holders with a generic `Parent<Any>` and `Any`. It does not know that parents are weeks and children are runs. I want the holders typed to the real week and run data, so binding code can use them without casts.

Right now `GrpViewHolder` extends `ParentViewHolder<Parent<Any>, Any>` and `ItemViewHolder` extends `ChildViewHolder<Any>`. The Bignerdranch library carries those type parameters through to the adapter's bind callbacks. With `Any` there, any week or run field has to be reached through an unchecked cast, and nothing stops the wrong data being bound. The cause is that there is no concrete parent type yet. A week class implementing `Parent<HistoryDetailData>`, with the week's runs in `arrHistoryDetail` as its child list, fixes that.

I considered keeping `Any` and casting inside `onBindParentViewHolder`/`onBindChildViewHolder`. That keeps the casts spread around, so instead I parameterize the holders on `HistoryWeekDataClass` and `HistoryDetailData` directly. Once that is done the import of `Parent` is no longer used and can go. The adapter's own declaration, its bind overrides and any callers that build the list probably need the same types. I'll check each one. A test should bind a week with runs and check that the week fields and run fields land in the parent and child bindings. The initial state should be collapsed, since `isInitiallyExpanded` returns false.